The streaming API callbacks use a success hook called `onSuccess2`, and list fragments use a footer setter called `setShowLoadMore2`. The "2" suffix says nothing about what these do, so they are confusing to read and to override. I'd like clear names for both, applied consistently everywhere, with no change in behaviour.

SelectClubCallback overrides `onSuccess2` on `AbstractStreamingApiCallbacks`. When the result is non-null, it stores the paging state, refreshes the club list adapter, updates the empty view, and calls `setShowLoadMore2(isRefreshing())` on the fragment. The "2" suffix hides what each member is for. I'm renaming the hook to `onSuccessResult` and the setter to `setShowLoadMore` so the names describe the behaviour. The body stays as it is, including the null guard and the order in which paging state is stored before the has-more check reads it.

This is purely a rename, so it has to land across the whole project at once. Otherwise an override like this one stops overriding and fails to compile, since it is marked `@Override`. The base callback classes (`AbstractStreamingApiCallbacks`, and probably `AbstractApiCallbacks`) need the renamed abstract method. The fragment base class needs the renamed setter. Every other subclass and call site needs updating too, including anonymous callbacks such as the ones in PostDetailFragment. Two things still need checking: that nothing in the project still names the old members, and that no existing `setShowLoadMore` already has a different meaning. The `@Override` annotations will catch missed renames at compile time, except in FriendListCallbacks and ContactsFollowersCallbacks, whose overrides lack them. Existing list-paging behaviour tests should pass unchanged.